The port configuration screen has a few handlers with parameter and local names that tell the reader nothing. The three dialog selection callbacks, for EEE, non-standard and PoE/port status, take a view parameter called view1 and a string parameter called v. The click handler keeps a boolean called z that decides whether the speed grid is enabled. Please rename these to names that say what they hold. This is a readability cleanup only: behaviour, method signatures and callers stay the same. It makes the speed-grid logic and the dialog callbacks easier to follow when someone next changes them.

In this activity, onEeeSelected, onStandardSelected and onPoeOrStatusSelected each take a SelectDialog, an Integer index, a View named view1 and a String named v. They are probably wired as callbacks whose signature the dialog dictates. The bodies visible to me read index, and onPoeOrStatusSelected also reads isPoeDialog. So view1 and v are just noise, and the 1 suffix and single-letter string hide what they are. In onClick, a local boolean z starts false and is set true only in the btn_extend case. That happens when extend is unchecked, supportList is non-null and getLink_status_support() returns 0. The value is then passed to speedAdapter.setEnabled. Reading z forces the reader to reconstruct that meaning.

I'm renaming the callback parameters to view and text, and z to speedEnabled. In onClick the method parameter is already called view. Reusing that name inside the separate callback methods is fine because each has its own scope, and it matches the usual Android convention. I could go further and drop the unused parameters or turn the z logic into a direct expression. That is tempting, because the negated condition inside the if mirrors the expression used elsewhere in the file to set speedAdapter enabled. But dropping parameters would change the signatures the callback references depend on. Restructuring the condition is a behaviour-adjacent edit that belongs in its own change. So I keep the if as written and only rename.

The edge case to check is shadowing. Inside each callback, the new parameter name view must not clash with a field or a local of the same name that the body relies on. The same goes for text. I still need to read the rest of each callback body for any use of view1 or v beyond the portion I'm looking at, and rename every occurrence. A missed reference would fail to compile, so the build itself catches omissions. speedEnabled must also not collide with anything else in onClick's scope, including later switch cases.

No other file needs to change, because parameter names are not part of the call contract for method references or lambdas. Tests should only confirm nothing moved. Toggling btn_extend should still enable the speed grid exactly when extend is off and link-status support is 0, and lock it to auto when extend is on. Selecting an entry in the EEE and non-standard dialogs should still map index 0 to -1, and each dialog should keep the existing positional mapping.